The dialog and snackbar actions that startup jobs and auth flows emit are called with different parameter vocabularies. One site uses content, confirmText, declineText and dismissAction. Another uses cancelButtonText, onDismiss, onConfirm and onCancel. Others use btnText, summary or style/text. Nobody can tell which callback fires for the button and which for a tap outside the dialog, and call sites stop compiling as the action definitions settle. The passkey and biometric registration startup job should use the unified dialog naming, and every dialog must keep its current wording and outcomes.

In the passkey first-registration startup job, three ShowM3AlertDialogAction emissions are built with content, confirmText/confirmAction and declineText/declineAction/dismissAction. The passkey prompt dispatches PassKeyAddAction and then StartUpFinishJobAction on Allow. Both Deny and an outside dismiss dispatch StartUpRunNextJobAction. The biometric prompt has the same shape with RegisterBiometricAction(user). It also has an empty message and emits CheckBiometricInfoAction afterwards. The reset-error dialog sets only a confirm callback, which dispatches RegisterBiometricAction(user), plus a "Dismiss" label. The job finishes without waiting for the answer.

The cause is vocabulary drift. The password-change job already speaks message/confirmButtonText and is moving to dismissButtonText, onDismissRequest, onConfirmButtonClick and onDismissButtonClick. AuthFailureEmitter passes content and btnText to the same M3 dialog. I am standardising on the Material 3 style names. They split the dismiss button click from the platform dismiss request, which the old declineAction/dismissAction pair only implied. I could keep the old names as secondary parameters or overloads so this file stays untouched. But that keeps two vocabularies alive, and the ambiguity is the problem. Every call site uses named arguments, so a plain rename is the clean path.

The risk is mapping, not compilation. declineAction must become onDismissButtonClick, and dismissAction must become onDismissRequest. If I swap them the code still compiles, but the semantics become wrong for any future divergence. The reset dialog passes neither dismiss callback, so it probably relies on defaults in the action class. I need to check that those defaults are still no-ops under the new names, so that dismissing it dispatches nothing extra. The empty message on the biometric prompt has to stay valid. The other renamed actions in the same effort need matching call-site updates: the one-button dialog's okBtnText, the see-detail dialog's content/detailContent/left and right button texts, and the snackbar's localStartIconType/message with FAILURE. That work probably spans more files than these.

A test should emit each dialog and invoke its callbacks. Confirm on the passkey prompt must dispatch PassKeyAddAction and then StartUpFinishJobAction. Both the dismiss button and the dismiss request must dispatch StartUpRunNextJobAction. The biometric prompt should pass the same assertions with RegisterBiometricAction(user). On the reset dialog, only confirm dispatches anything.